BuyButton tints its plus button through an import and calls on a helper named t0_2 (its methods r and q), whose names say nothing about what they do. Readers can't tell that these set the background tint. The code should use the standard, self-describing AndroidX API.

In BuyButton, after toggling the button container's visibility, the code calls t0_2.r(plusButton, PorterDuff.Mode.SRC_ATOP) and then t0_2.q(plusButton, stateList), where stateList comes from R.color.product_detail_plus_btn_tint. From the arguments these look like setting the background tint mode and the tint list. The helper's name and method letters are unclear, so anyone reading or maintaining this has to guess. I am switching to ViewCompat.setBackgroundTintMode and ViewCompat.setBackgroundTintList, which take the same view and arguments in the same order, and replacing the import with androidx.core.view.ViewCompat.

Behaviour should stay the same. The tint mode is still applied before the tint list, and the enabled state and the 0.4 alpha when maxQuantity is reached are untouched. I still need to check whether other classes import t0_2. If nothing else uses it, the helper can be dropped. A quick check should confirm that the plus button still shows the tinted background in both its enabled and disabled states.